The keypad click handler on the lock screen, like the other click lambdas, implements a callback interface named `re.l_2` whose single method is `g`. Nobody can tell from those names what the contract is. The handlers should implement a clearly named callback interface with an `invoke` method, and keypad behaviour should stay exactly as it is.

Right now `LockKeypadClickListener` extends `Lambda<Object>` and implements `re.l_2`. It overrides `g(Object)`, which sends every `type` through handleClick and returns the same value whatever the type. The interface name and the method name say nothing about their role. Many sibling handlers share the same pattern, so the opaque name spreads. I'm moving all of them together to a readable `functions.CallBackListener` with `invoke(Object)`. Keeping `l_2` alongside it as an alias would leave two names for one contract.

Only the interface and the method name change. The body of `invoke` stays exactly as `g` was: the digit mapping, backspace, back, the PIN/pattern switch and reset. This one-argument contract is probably what the binding code wires clicks through, so I still need to find every call site that uses `g` or casts to `l_2` and update it, or clicks will quietly stop working. A test should confirm that invoking each keypad type still produces the same key action and return value as before.